Some dialogs and controls in the app can end up off the visible screen or with no size, so a finger cannot tap them. Examples are bottom sheets placed by a y offset equal to the display height, and the followed-shop remove button. The tests should insist that a control a user is meant to tap is actually on screen and sized, and the offending layouts should be fixed.

Today the chat test helpers in ChatPlay can tap a view by id, and that works even when the view has zero size or sits partly outside its window. A test passes while a real user could never reach the control. The bottom dialogs such as ButtomDialog, DeleteMessage and GdetialDialog set their y offset to the full display height. They also cast the context to Activity, which throws when handed a plain Context. The fix there is Gravity.BOTTOM. I want one shared check that the chat tests can call on any view. It first calls requestRectangleOnScreen, so a scrolling parent brings the view into place the way a swipe would. Then it checks that the width and height are positive, that getGlobalVisibleRect succeeds, and that the visible rect equals the full size.

Edge cases: a view can sit in its window while that window is larger than the display. So I bound the right and bottom edges by the smaller of the root view size and the DisplayMetrics pixels, and require the left and top edges to be at least 0. The failure message should name the resource entry, the view's size and the window's size, so I can tell which control broke. Tests should call this before tapping dialog buttons.